The dialog base class does not build cleanly against the standard fragment and screen-utility APIs. When showing a dialog hits an IllegalStateException, the fallback uses unclear calls. The fallback should reliably show or add the dialog under its tag, even after state is saved.

In the show path, the catch for IllegalStateException opens a FragmentTransaction and calls `m(this)` if the fragment is already added, or `c(0, this, null, 1)` otherwise, then `h()`. These names are unclear, they don't match the public FragmentTransaction API, and `c` ignores the caller's tag. I'll replace them with `show(this)`, `add(this, tag)` and `commitAllowingStateLoss()`. Allowing state loss matters here because the exception probably comes from the state already being saved, so a plain `commit()` would throw again. The `tag` is probably the show method's parameter; I need to confirm that it is in scope.

The `utils.ScreenUtils` import also has to point at `com.blankj.utilcode.util.ScreenUtils`. I still need to check that every call on it in this class exists with the same signature there. A test should call show after onSaveInstanceState and check that the dialog is added under the given tag without a crash.